Relative times computed from server timestamps come out wrong for users outside UTC+8. UTCToTimestamp reads a "…Z" string in the device's local zone instead of UTC. getZeroTimezoneTimestamp subtracts a hard-coded eight hours. The "time ago" helpers can also produce negative minute counts when a timestamp lies slightly in the future. UTC strings should be read as real UTC, the current-time helper should return the actual current moment, and the elapsed-time labels should never go below "just now".

UTCToTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is a quoted literal and no zone is set, the string is interpreted in the device's default zone. getZeroTimezoneTimestamp tries to balance that by returning Date().time minus 28800000 ms, which is eight hours. That only lines the two up when the device sits at UTC+8, and everywhere else the offset is wrong. The real fix is to set the formatter's timeZone to UTC so the parsed value is the true epoch. Then getZeroTimezoneTimestamp should simply return the current time. I could parse with an 'X' pattern instead, but setting the zone keeps the existing template and input format unchanged. Its name still suggests a shifted clock, but changing callers is out of scope. Any other code that relies on the minus-eight-hours value probably needs a look.

In both the string and Long overloads of the elapsed-time helper, internalMinutes comes from now minus the earlier time. Clock skew, or a timestamp now parsed correctly that turns out slightly ahead of the device clock, gives a negative value. A negative value likely falls into an odd bucket or produces a "-1分钟前" label. Clamping to zero maps it to the "刚刚" case. The string overload still parses in GMT+08, which I leave alone.

Tests should pin down several behaviours. A fixed UTC string should parse to the same epoch under different default zones. getZeroTimezoneTimestamp should be within a small delta of System.currentTimeMillis. A future timestamp should produce the zero-minute label in both overloads.